Exporting a shape to RTF fails with a ClassCastException when its property map contains a key that is not an Integer, such as a String. The exporter should skip such non-Office property keys, just as it already skips ids with no registered drawing shape, so export completes.

Right now the loop over properties.keySet() in RtfShapeExporter casts every key to Integer to get the int it passes to DrawingShapeRegistry.getShape. The comment says this outright: keys must be Integer, or the cast throws. A map with any other key type, which other code probably feeds in, stops the whole export with a ClassCastException. I could catch the exception or split the map up front. The smallest fix is an instanceof check that maps a non-Integer key to -1. I expect -1 to find no shape in the registry, so it falls into the existing drop path for unregistered ids. I still need to confirm that getShape really returns null for -1 and that nothing registers that id.

I'll rewrite the comment so it describes both reasons a key gets dropped. For the test, I'd export a shape whose map mixes a String key with valid Integer ids. It should not throw, it should leave the String entry out, and it should write the registered properties the same as before. A second case should keep an Integer key with no registered shape being dropped.